The generated model deserializers and serializers register themselves through a registration method named just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Anyone reading a static block has to guess what `a` does. These registration calls should read as what they are, so the search-entity model classes are easier to understand and maintain.

Today the static initializer of the dark icon deserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the dark icon model class and a new deserializer instance. The comment above it already says this registers the deserializer in the global cache on class load, so the behaviour is clear but the method name tells the reader nothing. I will call `GlobalAutoGenDeserializerCache.register` instead and keep the arguments exactly as they are. The cache receives the same class-to-deserializer pair and the registration still happens only when the class is loaded. This is a pure rename.

The same rename has to reach every caller. The sibling deserializers for group icon, photorealistic icon, node, edges, search results and page info call the cache the same way. The serializers call `FbSerializerProvider.a`, which becomes `FbSerializerProvider.register`. The method declarations on both holders have to be renamed as well, and I still need to check that nothing else calls `a`. A compile of the whole project catches any call I miss. A test could load the dark icon deserializer class and assert that the cache returns this deserializer for the dark icon model.